The from-start Robolectric tests (roaming, tariff, CSI rating, managing numbers and others) press buttons and rows by calling the view's click handler directly. That fires even when a person could not tap the view: it is hidden, disabled, detached, or has no size yet. So a journey can pass while the real screen would not respond. Every press in these tests should behave like a person's tap and fail loudly when the view is not really tappable, so the tests only pass when a user could actually finish the flow.

Right now every press in this roaming test goes through View.performClick: the "Roaming" option on the home screen, the "Turkey" row in the country dialog, the pack row, "Turn on" and "Turn off", the positive button of the confirmation AlertDialog, the dialog's "Top up", and the fast_access_roaming_switch. performClick just runs the listener. It does not check whether the view is visible, enabled, attached to a window, or laid out with a size. The same is true in the tariff, CSI and numbers tests. A journey can therefore pass because a listener exists, even if the screen would ignore a finger.

I want one shared helper, tap, in the same kz.evtedor test package as findText and forgetApp, used everywhere instead of performClick. It should first check what a user's tap needs: the view is shown, enabled and has a size, so a failure points at the view itself. Then it should send the press the way a touch does, probably as a down and up event through dispatchTouchEvent. That is closer to a real finger than calling the listener, and it also goes through touch listeners and the view's own clickable handling. Putting it in one place means the rule is written once and not copied into each test class.

I am not adding a guard inside each test's lambdas. A few already have one, such as CSI's "Send" lookup with takeIf(View::isEnabled) and the takeIf { it.isShowing } in this file's press. Spreading more checks like that would be uneven and easy to forget. Those existing filters stay: they still make waitFor keep polling until the button becomes usable, and tap then only confirms it.

Some edge cases need care. findText often returns a text view whose clickable ancestor is the row. The walk up generateSequence(row) { it.parent as? View }.first(View::hasOnClickListeners) has to stay, and tap goes on the ancestor it finds. Dialog buttons from getButton(BUTTON_POSITIVE) belong to a dialog window, so being shown means that window's decor view is attached, not the activity's. The fast_access_roaming_switch is probably a compound button, and a touch should toggle it the same way performClick did. Views in a RecyclerView, as in the numbers header list, are only laid out after the explicit list.layout(...) call, so a size check has to accept them after that. The idleFor(Duration.ofSeconds(2)) before tapping the home option stays in place, since the home tiles probably need that time before they respond.

Every call site has to switch over, and each file needs the new import. That covers this roaming test, TariffFromStartTest, CsiFromStartTest, NumbersFromStartTest and the other from-start tests. After that I will look for any remaining performClick in these tests so none is left behind. Where a test starts failing after the switch, I will look at that step first. It may be pressing something a user could not reach, and then the test or the screen needs a real fix, not a return to performClick.

The helper itself needs a small test of its own. It should check that tap on a disabled view fails, that tap on a GONE or detached view fails, and that a normal visible button still runs its listener exactly once. The existing journeys pin the rest. Turning pack 701 on and off, turning on ROAM, and the top-up after a short balance should all still pass end to end with real taps.